The billing address form's state fields have names that don't say what they hold. Examples are selectedIndex, showForm and editMode. The screen code reads them under clearer names, such as which billing type is chosen, whether a saved address exists, and whether the district choice should be restored. The fields should carry those names so the screen reads and compiles consistently.

Right now PaymentBillingOptionsFragment keeps an int selectedIndex and two booleans. One is showForm, which starts true. The other is editMode, which starts false. The class comment describes those defaults under the same names. The names are vague. selectedIndex probably tracks whether the company or individual tab is chosen. The binding is gaining companyTab and individualTab, so billingType is the honest name. The true-by-default flag reads as "restore the district selection", and the false one reads as "a billing address is already present". The neighbouring bindings are also being given the names the screens read their views by.

I'm renaming the fields rather than adding aliases beside them, because two fields for the same state would drift apart. The defaults stay exactly as they are: billingType starts at 0, restoreDistrictSelection at true and hasBillingAddress at false. The comment also has to change so it names the new fields. Any callers of the old names probably need a look. A test should check that a fresh fragment has those defaults and that the city and district lists start empty, not null.